The brush picker panel no longer builds. It still depends on the old networking entry point, the old language-type enum in its `locale` package, and a file-utility helper reached through its Kotlin file-facade class. It also calls a getter-style method on the brush board adapter. The shared modules have been reorganised, and this panel should follow that new layout. Buying a brush product and opening a brush group's product info must keep fetching material info for the right product ID. The add button must keep its check on the selected group.

Right now `BrushPickerPanel` imports `api.ApiManager` and calls `ApiManager.service().getMaterialInfo(...)` in two places. The first is `onBuyProduct`, which passes the product ID as a string along with a `MaterialInfoCallback`. The second is the brush-group path, which takes the first `|`-separated segment of `data.productId`, parses it to an int, and passes a `BrushGroupProductCallback`. The panel also imports `locale.LanguageType` and `app.view.FileUtilsKt.zipFolder`. The add button reads `brushBoardAdapter.getSelectedGroupKey()`. These references point at the old module layout, which is the reason the panel no longer compiles against the reorganised code.

The replacement for the API is `app.api.PaintApi`, reached through `getInstance()`. I keep the `getMaterialInfo` arguments and both callbacks exactly as they are, so the product-ID parsing and the null check on `id` don't change. For the language type, I import `app.types.LanguageCode` under the alias `LanguageType`. That way, every existing use in the file keeps its name and I don't have to touch each call site. I still need to check that the enum constants match under the new type. `zipFolder` becomes a plain top-level import from `app.view`. For the adapter, the selected group now seems to be exposed as a Kotlin property, so I read `selectedGroupKey` directly. The comparison with the hard-coded group key stays the same.

Other imports also look like facade-style names, such as `ColorKt.withAlpha` and `LogKt.log`. They may need the same treatment, but I'll only change them once I've confirmed they actually fail to resolve. A test should cover several things. Both purchase paths should call `getMaterialInfo` with the expected ID string. A `productId` whose first segment is not numeric should make no call. The add button's check on the group key should behave as it did before.